When a door lock answers with a reply that carries a text field after the status, such as a gate name like "Gate A1", the app's parsing of that reply does not hand the text back intact. The decoded fields should include the exact text the lock sent, so the screens and records that rely on it show the right value instead of losing or garbling it.

The lock replies are decoded by the field parser in MessageCodec, parseFieldsI. That parser walks a frame made of the 55AA header, a command byte, a one-byte length, two zero bytes, the lock number, a status byte, a length-prefixed text and a trailing XOR checksum. My guess is that it handles the fixed-width fields and then mishandles the variable text. It may read it at a fixed size, leave it as raw hex, or stop before the length prefix. I still need to read the parser's loop to confirm which. The fix belongs in the parser itself, so that it reads the one-byte text length and decodes that many bytes back into a string. Patching this up in each caller would spread the same byte handling across the code.

The test should build a real reply for command 19 the same way the lock does. It should use the codec's own helpers for the padded length, the hex encoding of the text and the checksum. Then it should check that "Gate A1" comes back whole at field index 3. A text with a space and a digit is worth using, because it catches both truncation and wrong decoding. The cases of an empty text and a text that reaches the checksum still need a look in the parser.